The motion-area screen opens the detect-area and person-motion-area editors through router calls with short, unclear names that don't say what each step does. Anyone maintaining this code has to guess which call sets an int, a boolean or a serializable extra, and which one launches. Please make these launches readable while keeping the routes, extras and behaviour exactly as they are.

Today both launch paths in MotionAreaActivity call c.a.a.a.c.a.c().a(route), then chain P, J and S, and finish with B(this). From how the calls are used, P carries the int channel_id, J the boolean is_from_new_area_detect, S a serializable (the device, and motionDetect as null), and B starts navigation from this context. Nothing about the behaviour is wrong. The problem is that the names give a reader no clue, and the same pattern recurs in DefenceSettingActivity, PirAlarmConfigActivity, MotionDetectConfigActivity and LightConfigActivity, where D(activity, requestCode) is the for-result launch.

I'll write each chain with the router's public API instead: ARouter.getInstance().build(route), withInt, withBoolean, withSerializable, and navigation(this). In the Kotlin file I'll use fully qualified names inline rather than adding imports, which keeps the edit local to the two call sites. The route strings must stay byte-for-byte identical, including the space before the activity name, or the lookup would probably miss its target. The explicit null for motionDetect and the guards on an empty or null channel list stay as they are. A test should check that tapping opens the right activity with channel_id set to the first channel's id, is_from_new_area_detect true, motionDetect null, and the device extra on the person-motion path, and that nothing opens when there are no channels.